The search box in the PRD add-on builds its Google query by replacing only spaces with "+". Terms containing reserved characters such as &, #, + or non-ASCII letters produce broken or truncated searches. Search terms should be fully URL-encoded so any term is searched as typed.

Right now generateURL in PRDAddOn swaps spaces for "+" and appends the term to the Google search URL after the site restriction. Everything else passes through raw. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and a literal "+" is read as a space. Accented characters are left to whatever the browser engine does with them. The fix is to run the term through URLEncoder.encode with StandardCharsets.UTF_8. That gives form encoding, where spaces already come out as "+". The existing "magic missile" to "+magic+missile" example stays true, and the term still follows the "+" separator after the encoded site filter.

The other SRD add-ons build their queries with "%20" for spaces. For those I encode the same way and then turn "+" into "%20". That is sound because any literal plus is already "%2B" by then. PRD needs no such replace. A test should check that "magic missile" still gives the same URL and that "a&b", "c#", "d+e" and a non-ASCII term come out percent-encoded in UTF-8.